On the Genk home screen, opening the page and pulling to refresh at almost the same time goes wrong. The initial page load and the refresh run side by side and interfere with each other. Stories can appear twice or the list can be corrupted. If the refresh finishes first, the full-screen spinner can stay up and ads never load. Both tasks should be able to finish in either order. The list should end up correct and free of duplicates. The spinner should disappear and ads should load exactly once, whichever task finishes first.

GetData and UpdateData both run on AsyncTask.THREAD_POOL_EXECUTOR, so they really do run concurrently. Both assign the parsed page to the shared field doc. One task's doInBackground can therefore end up reading the other's document partway through parsing. GetData also calls listNews.add directly from doInBackground. That mutates the list the grid adapter is built on, from a background thread, while UpdateData may be reading it for its own contains checks. The firstLoad flag adds a second problem. UpdateData's onPostExecute clears it without hiding activity.progressBar or calling activity.loadAds. If the refresh wins the race, GetData later sees firstLoad false and skips loadAds, so ads never show.

For the document, I make doc a local Document in each doInBackground. Each task then parses only what it fetched, and there is no shared parse state to lock. For the list, I have GetData collect its stories in stackTmp during the background phase. onPostExecute, on the UI thread, then appends them to listNews, as UpdateData already does by prepending. I still need to check that stackTmp belongs to GetData alone and is not a field UpdateData also writes. If it is shared, it needs its own per-task list like the listTmp used elsewhere.

The contains check in doInBackground still reads listNews off the UI thread. That check is only a pre-filter. Between parsing and onPostExecute, the other task may add the same story. So the merge in onPostExecute repeats the contains check, and that check is the authoritative dedup. For the first-load handling, UpdateData's onPostExecute hides the main progress bar and calls loadAds when firstLoad is still set, then clears it. GetData keeps its own guarded loadAds call. Because both callbacks run on the main thread, exactly one of them sees firstLoad true. featureNewsObj is still written by both tasks, and I leave that alone.

A test should start GetData and UpdateData together and complete them in both orders. It should check that loadAds runs exactly once, that the main spinner is hidden, and that listNews has no duplicate News entries.